When the vault screen is recreated while the cloud restore prompt is open, for example after a rotation or after the process is brought back, the prompt should come back. Right now the fragment manager cannot rebuild the dialog, so the prompt is lost or the app fails.

CloudRestoreDialogue takes its onRestored callback as its only constructor parameter, and there is no default value. After a save-and-restore, the fragment manager rebuilds a DialogFragment through its no-argument constructor. This class has no such constructor, so restoring it probably fails with an instantiation error instead of showing the dialog again. Adding a no-arg secondary constructor is one option. Moving the callback into arguments or a fragment result is cleaner but touches every caller. I'm giving onRestored a default of {}, so Kotlin generates the no-arg constructor and existing callers stay unchanged.

One edge case remains: after recreation the callback is a no-op, so the host will not be told about a restore that finishes on the rebuilt instance. The host may need to re-attach its callback, and that still needs a look. The test should log in, open the cloud backup prompt, save state, rebuild MainActivity from that state, and assert that a CloudRestoreDialogue is found under the "Cloud Backup Dialogue" tag.